On the calendar tab, the 宜 (yi) and 忌 (ji) lists seem to have the right items, and tapping a row opens the almanac page. But the rows themselves probably show no text, so users can't read the day's suitable and unsuitable activities. Each row should show its activity text.

Today CalenderFragment builds both yiRv and jiRv adapters as CommonAdapter<String> with the item callback and openAlmanac passed by position. Both use item_almanac_yi. The existing test checks the adapter contents against lunar.dayYi and lunar.dayJi and checks that a click launches AlmanacFragment. It never looks at what a row displays, so blank rows pass. The likely cause is that the adapter is never told which data-binding variable in the row layout should receive the string. I plan to pass the item variable id explicitly as 37. I'll pass the click callback by name, so neither value can land in the wrong parameter. I still need to confirm that 37 matches the variable that item_almanac_yi declares.

Both lists share the same layout, so one view id, tv_yi, covers both. The test should wait for the first view holder to appear. Then it should read tv_yi from position 0 of each list and assert the text equals dayYi[0] and dayJi[0]. That pins the actual binding, not just the adapter data. The existing click check stays after it.